The model loader leaks database resources. Each time it reads the message-structure segments, it prepares a statement and never closes it, so open statements and cursors build up on the connection over the life of the object. Closing the loader can also fail on its own: if no shared statement was ever created, the close routine throws instead of just closing the connection. I want every query statement released when its read finishes, including when the query fails. I also want close to work whether or not a statement exists, so the loader can run many times.

Two methods in ModelFromDB do the same thing. Each checks the connection, calls prepareStatement on a SELECT against "HL7MsgStructIDSegments" filtered by version and message_structure, executes it and walks the ResultSet. One builds the deduplicated segment list, and the other builds nested Sequence objects through the openedSequences stack. In both, the PreparedStatement is a local declared inside the try, and nothing closes it. A SQLException is only printed. So every call leaves a statement, and its result set, open until the connection itself closes. Separately, the close routine calls this.statement.close() without a check, so if that field was never assigned, it throws a NullPointerException before this.connection.close() runs.

The fix for close is a null guard around this.statement. For the two readers, I move the query variable outside the try, initialised to null, so a finally block can see it. I prefer finally to closing at the end of the try, because a SQLException mid-iteration would skip that close. I could share one statement field the way this.statement appears to be used, but that risks one method closing a statement the other still relies on. Per-call locals keep ownership clear. Because both methods need the same null-tolerant close that swallows and logs a SQLException, I put it in one private helper and don't duplicate the try/catch. Closing the statement also closes its ResultSet under JDBC, so I don't need a separate close for that. Try-with-resources would work too, but I'm keeping the file's existing style.

Edge cases: if prepareStatement itself throws, query is still null, so the helper must return early. An exception from close must not hide the method's return value. A test should confirm that closing the loader with no statement set still closes the connection. It should also confirm that after each reader runs, normally or with a failing query, the prepared statement ends up closed.